The search header layout has a back icon (iv_back) and a cancel label (tv_cancel), but its view binding does not expose them. Screens that want to handle back or cancel taps have to look these views up by hand. The binding should give typed access to both views, next to the search input, icon, container, hint and title. Like the existing five children, both should be required, so a layout that lacks either one fails at bind time rather than later at runtime.

Today the binding holds five required children: searchInput, searchIcon, searchContainer, hintText and titleView. `bind` looks each one up with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, turns the failing id into its resource name and throws. If every lookup succeeds, it casts the root to LinearLayout and calls the positional constructor. The back icon and cancel text exist under iv_back and tv_cancel, but nothing binds them, so callers probably reach them with `findViewById`.

I'll add two final fields, `backButton` as an AppCompatImageView and `cancelButton` as a TextView. They go at the end of the field list, and I'll append them to the constructor in the same order, as the constructor comment requires. In `bind` I'll add two more lookups after the existing ones and before the return, using the same null check and break. That way a missing view gets the same resource-name message as the others. I'm keeping them required rather than nullable because the class doc promises that every child is mandatory. Its count goes from five to seven. The constructor signature changes, so any code that calls it directly still needs a look and an update.

One edge case: every layout bound through this class must now contain both ids, or `bind` throws where it used to succeed. I need to check each layout that uses the header. The views must also really be an AppCompatImageView and a TextView, since the looked-up view is assigned to a variable of that type. A test should bind a layout with all seven children and check that both new fields point at the iv_back and tv_cancel views. It should also bind a layout without tv_cancel and check that the exception message names that resource.